On the "my releases" screen, pagination misbehaves. After the first page loads, load-more often stays enabled when the server has no more items, and empty pages keep being requested. Switching tabs in the radio group does not start the new list from the first page, so it can carry over paging state from the previous tab. Long-pressing an item to delete it also lets a normal click fire after the dialog opens. Each tab should start fresh from page one, load-more should turn off once a short page arrives, and a long-press should not also act as a click.

In all three load callbacks (both second-car lists and the advantages list), the decision to keep load-more enabled currently checks the size of the accumulated list: mlRelaseSecondCarData or mlAdvantageDatas. It compares that size against 20, the page size. That only works on the first page. After a page of 20 and then a page of 5, the list holds 25, so load-more stays on even though the last page was short. The fix is to look at the page that just arrived. I check `result`, cast to `List<?>`, and turn load-more off when that page holds fewer than 20 items. The threshold still has to match pageSize, so I also rewrite the comment to describe this page-based rule. If `result` is null, the check falls to the else branch and keeps load-more enabled, which is the same null behaviour as before. The cast assumes `result` is always a list in these callbacks, and that is worth confirming.

In the tab listener, onCheckedChanged swaps `type` and clears the shared list, but it never resets paging. A tab switch can therefore request page N of the new category or append rows to it. I set mIsRefresh to true and nowPage to 1 at the top of the listener, before the branch on checkedId, so that every tab gets the reset.

The long-click listener returns false, so the click listener also fires after the delete dialog appears. Returning true consumes the event.

Tests should cover these cases. A first page of 20 followed by a page of 5 must disable load-more. A full page must keep it enabled. An empty page must disable it. Switching tabs must request page 1 with refresh semantics. A long-press must not trigger the item's click action.